The helper classes for dialogs, fonts, the loading dialog, network checks and preference keys are imported from several different packages across the app. Some screens use `utils`, others use `util` or `i1`. The method names differ as well. This Signup screen still depends on the old `utils` package and its names. The goal is for every screen, Signup included, to use one consolidated helper package and one consistent set of method names. Each screen should keep working the same way: the same validation messages in the same order, the same "No Internet Connection" prompt, and the same font setup.

The Signup activity imports DialogUtils, FontUtils, LoadingDialog and NetworkUtils from the bare `utils` package. It reports every problem through `DialogUtils.showSnackbar(rootLayout, msg, Signup.this)`. That covers the "Fail" branch of the user-type lookup, the "Fail" branch of the signup response, each form validation failure, and the offline branch. In onCreate it applies the app font with `FontUtils.setFont(Signup.this, "SERIF", ...)`. The validation chain checks name, outlet, mobile (empty, then length under 10), PIN and category in order, and it stops at the first failure.

The need comes from the rest of the codebase moving to a single `app.utils` package. Screens like Remitter_number, Remitter_reg, DthRechargeFragment and settings are being pointed at it. They currently import from `utils`, `util` or `i1`, which shows how scattered things are. The consolidated helpers name things differently. The message helper is `showMessage` with the same three arguments. The font helper is `setDefaultFont` with the same arguments. Remitter_reg already calls `showMessage` and is being moved to `isNetworkAvailable` for the connectivity check. Signup has to follow, or it will not compile once the old package goes away.

I could keep a thin `showSnackbar` alias in the new DialogUtils so this file changes less. But that keeps two names for one behaviour, and it undercuts the point of the cleanup. So I will rename the calls here directly. The only edits are the four imports, every `showSnackbar` call and the single `setFont` call. The order of the checks, the message strings, the `progressDialog.cancel()` calls and the transition animation all stay as they are. I still need to look at how Signup checks connectivity before the network call. If it calls `isConnected` the way Remitter_reg did, it needs the same switch to `isNetworkAvailable`. That part of the method is not among the lines I am touching here, so I should confirm it before building.

There are edge cases to consider. `showMessage` should accept the same root layout and context types that `showSnackbar` did, and the other screens pass the same three arguments, so that probably holds. `setDefaultFont` should still take a Context plus the "SERIF" key and the asset path. Other callers pass a fragment context or a dialog context in the same slot. The `LoadingDialog` constructor with `android.R.style.Theme_Translucent_NoTitleBar` is used the same way in DthRechargeFragment under the new package, so that should carry over. Any other screens still on `utils`, `util` or `i1` need the same treatment before the old packages can be deleted.

For tests, the behaviour worth pinning down is what the user sees. Submitting an empty form shows "Please enter name". Filling only the name shows "Please enter outlet name". A 9-digit mobile shows "Please enter valid mobile number". With no network the screen shows "No Internet Connection". A server "Fail" response surfaces the server's message and dismisses the progress dialog. A compile-level check that nothing still imports the old packages would catch stragglers in the remaining screens.